The puzzle error screen doesn't build against the current UI code. It imports Dimens from its old package and calls the old top-table factory method. Error screens have to keep working so that a puzzle that fails to load can still send the player back to level select.

PuzzleErrorScreen still imports Dimens from app.game.core.common. The other screens now take it from app.screen.result, next to TableFactory. The top bar is still built by calling TableFactory.createTopTable with the instance, 0.0F, a mask of 1 and null. That looks like the shape of a default-argument helper, and on TableFactory that helper is createTopTable$default. PuzzleScreen, PackSelectScreen and PuzzleSelectScreen all move to that same call in step. PackSelectScreen and PuzzleSelectScreen also switch to the lowercase instance, and this file already uses that. So the fix is just the import and the method name.

I'm keeping the same arguments, so the top bar should come out as before. I won't write a local wrapper. Matching the sibling screens keeps one calling convention across the package. The rest of the file, such as the back listener and the LevelSelectScreen navigation, probably needs no change, but I'll check it compiles. A test should create the error screen from PuzzleScreen.create when a pack fails to load. It should check that the top bar is added to the content group without errors.